The neighborhood picker can show results that don't match what's in the search box. Each keystroke starts its own request, and whichever reply arrives last wins. A slow search for an earlier query can overwrite the answer for the latest one. Clearing the box can also let a late search replace the full list. The list should always reflect only the most recent query, or the full list.

Right now `NeighborhoodSelectorViewModel` launches a fresh coroutine in `viewModelScope` for every `loadAll()` and every search of two or more characters. Nothing ties those coroutines together, so they race. Each one writes `_results.value` when its `safeApiCall` succeeds, and the order of completion, not the order of typing, decides what stays on screen. A query under two characters routes to `loadAll()`, so a pending search and a pending full-list load can also clobber each other.

I'll keep a single `Job` reference for whatever request is in flight. Before starting either the full-list load or a search, I cancel the previous one, so the two paths share one slot. That is simpler than tagging responses with the query and discarding stale ones. Cancellation also stops the superseded coroutine from writing at all. Failures still leave the current results untouched, as before. The init call goes through the same path, so a search typed before the initial load finishes cancels that load. The neighbors search view model has the same race and gets the same treatment. A test should use delayed fake API responses where the earlier query finishes last, and assert that `results` holds the later query's answer, including the case of a search followed by clearing the box.